The stack container fragment ends its fragment transactions with calls named `h()` and `g()`. Those are not the documented `FragmentTransaction` commit methods, and it is unclear what they mean. The stack code should use the standard commit calls, keeping each call's current behaviour, so it builds against the fragment API, reads clearly and is safe to maintain. The tab bar setup in the master fragment has the same problem.

Every path in `StackFragment` that changes the child stack builds a transaction and ends it with one of two unclearly named calls. Clearing the stack, popping one entry, popping several entries and pushing all end with `h()`, then call `executePendingTransactions()` so the stack entries update after the work is done. The branch that re-attaches `topFragment` ends with `g()` instead. The names say nothing about intent, and they are not the public `FragmentTransaction` API. I read `h()` as a normal commit and `g()` as a commit that tolerates state loss, so I am mapping them to `commit()` and `commitAllowingStateLoss()`. The attach branch probably runs while the fragment is being restored, after state may already be saved. A plain `commit()` there could throw, so I keep the lenient variant for that one path rather than using `commit()` everywhere.

`MasterFragment` replaces its container with the tab bar stack using `g()`, so it becomes `commitAllowingStateLoss()` for the same reason. Other callers of these names probably exist and still need a look. Tests should check three things: push and pop stay in order with the committed fragments after `executePendingTransactions()`, clearing removes every tagged fragment, and re-attaching the top fragment after a state save does not throw.